The circular fill progress view replays its ring animation and resets its progress to zero on every layout pass. Any relayout, including one where the size is unchanged, makes the ring flicker and the shown progress vanish. The animation should replay only when the view's width actually changes, and the current progress should be kept.

Right now onMeasure computes width and height, calls updateBounds, and then always calls animateProgress(width / 2). The old comment says this restarts the ring animation and clears the progress, so animateProgress probably resets the progress field as a side effect. Measure passes happen often: parent relayouts, requestLayout from siblings, text changes nearby. So the progress the caller set gets wiped for reasons unrelated to this view.

I'll track the width the animation was last started for, initialised to -1 so the first measure always animates. I'll start the animation only when the measured width differs from that value. Around the call, I'll save progress and restore it afterwards, so a real resize re-runs the ring without losing progress. I'm leaving animateProgress itself alone because other callers may rely on its reset behaviour; that still needs a check. A test should measure twice at the same width and confirm progress is unchanged and no new animation starts. It should also confirm that a width change keeps progress.